Several local variable names in the user menu listener are misleading or unclear. The login branch calls the row view `vwParentRow` and the outer layout `llAddUser`, though nothing is being added. The recent-movie cleanup uses `usersDbHelper1`, though the helper is for recent movie watches, not users. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `UserMenuClickListener`, the `R.id.login_user` branch takes `holder.itemView` and finds the `LinearLayout` with id `rl_outer`, then calls `performClick()` on it through `!!`. The local names are `vwParentRow` and `llAddUser`, and the latter suggests an "add user" control when it is really the row's outer layout. Further down, the cleanup for recent movie watches builds a `MovieRecentDbHelper`, opens it for writing, deletes rows from `iptv_movie_streams_recent_watch` matching `user_id_referred`, and closes the database. The helper is named `usersDbHelper1`, which reads as a second users helper. I rename these to `rowView`, `outerLayout` and `recentDbHelper`. They are locals, so nothing outside the blocks depends on them. The existing comment about reusing the row's click handler and throwing when `rl_outer` is missing still fits as written.

This is a pure rename. The `!!` on the `findViewById` result stays, and so does the string-built selection with a null args array. Changing either would alter behaviour and belongs in separate work. The same naming cleanup also touches `showAddPlayerPopup`'s `it2` parameter and `favouriteIcon2` in `TmdbFavouriteClickListener`. No new test is needed. Building the project and a quick manual check that login-from-menu and user deletion still work are enough.